Every time the account status panel's refresh button is disabled and a reset is scheduled, a brand-new timer thread is started and never cleaned up. Repeated refreshes pile up background threads that linger, and can probably keep the application from exiting. The reset should still fire after the requested seconds, without leaking threads.

The scheduling method currently multiplies times by 1000, disables refBtn, and then creates a fresh java.util.Timer with the no-argument constructor for each call. That timer is non-daemon, and nothing cancels it once its single ResetLabelTask has run. Each call therefore leaves behind a live thread. The Javadoc even says so: each call starts a new Timer thread. That is the cause of the accumulation and the probable cause of the JVM not shutting down.

I'll keep one Timer per panel in a transient field and create it lazily on first use with the daemon flag set, so every later call queues onto the same thread. I'm choosing this over cancelling each timer after its task runs, because that would still spin up a thread per call. Reusing one timer also keeps the current behaviour where the task runs off the Swing event thread. One thing still needs a look: overlapping calls now queue on a single thread, so a ResetLabelTask that throws would kill the shared timer for all later calls. The field is transient because Timer isn't serializable. I'll update the Javadoc to describe the shared daemon thread. A test should check that repeated calls don't increase the thread count and that refBtn is still re-enabled after the delay.